The trainer query screen calls API methods named getTrainerQueries and submitAnswers. Other trainer screens are also moving to new method names. This screen should load its questions and post the user's answers through the renamed endpoints, so that the trainer flow still builds and works end to end.

SelectTrainerQueryActivity loads its questions when it starts, using ApiClient.createApi().getTrainerQueries with an empty JsonObject and a TrainerQueryCallback. It later sends the collected answers through submitAnswers, and TrainerQueryResultCallback handles that response. Other trainer screens are moving to names that probably match the backend endpoints: bookSlots becomes scheduleBooking, getTrainerTimings becomes getAllSchedules, and fetchTrainerDetails becomes getTrainerDetails. If this screen keeps the old names, it will probably stop compiling once the API interface is renamed.

So I am only swapping the call sites: getTrainerQuestions for the load, and addScheduleBookingComment for the submit. I am not keeping aliases in the interface, because two names for one endpoint would confuse later readers. The request bodies and the callbacks stay as they are. I still need to check that the renamed interface methods return the same Call types the callbacks expect. A test should confirm that each of the two actions hits the intended endpoint and that both responses still reach their callbacks.